Several contact-list screens, including SelectContactActivity, size their side index bar, the sticky section headers and the item divider margins with a dp-to-pixel helper imported as `com.blankj.utilcode.util.q` and called as `q.a(...)`. That name says nothing about what it does and doesn't match how other screens call the same utility. These screens should read plainly as dp-to-pixel conversions and use the library's named size helper. The rendered sizes must not change.

In SelectContactActivity the index bar layout code pins the bar to the right. It gives it a width of `q.a(24)` and a height of the screen height minus `q.a(259.0F)`. The RecyclerView setup passes `q.a(16)`, `q.a(13)` and `q.a(20)` into the suspension decoration. It also uses `q.a(98)` as the divider's left margin. From context, `q.a` is a dp-to-px conversion. Its name is unclear, and a reader has to guess that. SelectPhoneContactActivity already goes through `SizeUtils`, but even there it calls an opaque `a` method. So the same intent appears under different spellings across screens.

I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` at every site, keeping each argument exactly as it is. The mix of int literals like 24 and float literals like 259.0F stays. It should resolve to the same float-taking method, as it does elsewhere. I could add a local helper or a Kotlin-style extension, but that adds another indirection. The named library method is already used across the app, so calling it directly is the least surprising choice. One thing still needs a look: whether `SizeUtils.dp2px` and the old `q.a` both round the same way. If the rounding differs, pixel values could shift by one.

The same substitution has to happen in every screen that uses `q`: GroupReduceMemberActivity, SelectUserFroPrivateActivity, the two CallSub fragments, and the doc comment that names `q.a(259.0F)`. In SelectPhoneContactActivity, `SizeUtils.a` becomes `SizeUtils.dp2px`. A check should confirm that the index bar width and height, the decoration header height, text size and padding, and the divider margin come out in the same pixels as before at a couple of screen densities.